The test for the connection-conflict exit dialog reaches into the chat SDK's private internals. It reflects on a private listener list inside EMChatManager and calls the last listener's onDisconnected by hand. That breaks whenever the field name or registration order changes, and it bypasses the normal disconnect path. The test should trigger a disconnect through the chat manager's own API, so it checks the real flow from disconnect to dialog without reflection.

Right now connectionConflictShowsTheExitDialog starts the screen and gets the private connectionListeners field of EMChatManager through reflection. It assumes the last entry is the one the main screen registered, calls onDisconnected(-1), and then calls it again with -1023 and -1014. That needs an unchecked cast, a SuppressWarnings annotation and a throws Exception clause. It is tied to a field name and to the order in which listeners are registered. It also skips the manager's own dispatch, so the test never covers the path by which a disconnect reaches the screen's listener. The SDK in the test environment probably offers a disconnect(int) that fans the code out to registered listeners, so I call EMChatManager.getInstance().disconnect(code) instead. I still need to confirm that it exists and notifies every listener. Once reflection is gone, the Field, List and EMConnectionListener imports are unused and the method no longer needs to declare exceptions.

The assertions stay as they are. A generic -1 must produce no dialog, so the latest ShadowDialog is null. -1023 must show R.string.offline_user_removed, and -1014 must show R.string.offline_noti_content, each checked on the MaterialDialog's content text after TestApp.idle(). Going through the manager also means that if some other listener is registered, it gets the event too, and the test should still find the screen's dialog as the latest one.